The same styled-text composable in StyledTextFieldKt is reached under several different names at its call sites, such as Text, styledText and b, and likewise for image and tab helpers. That makes the code hard to follow and search. Every caller should use one clear, descriptive name per helper, with rendering unchanged.

In GameGridItemKt the tag label calls StyledTextFieldKt.Text with the tag name, the tagText color, an 11sp size and a long run of defaults and flags. Other screens reach what looks like the same helper through styledText or a bare b, with matching argument shapes. ImageComponents has the same split between g and image, and TabComposables has tabItem. Callers probably reach one implementation through several aliases. The fix is a rename at each call site to the single descriptive names: StyledTextFieldWithLayout, resourceImageWithColorFilter and renderTabText.

I keep every argument and bitmask the same (384, 0, 0, 2097144 here), so behavior should not change. I still need to check that each old alias really has the same parameter list as the target, and that no remaining callers use the old names before those names go. Beyond compiling, a test or screenshot check should confirm the tag label still renders at 11sp in the tagText color.